The attachments screen of a video session calls its logging, image-loading and list-building helpers through short, meaningless names, so nobody can tell from the code what each call does or what it logs at. The shared list adapter helpers it relies on are typed the same way. I want these calls written against the real, readable APIs: proper error logging, a named Glide placeholder, and a clearly named adapter factory with typed registration. The screen must behave exactly as it does now. Other screens, such as the participants tab, build their lists the same way and need the same clarity.

Today the fragment reports "Can't find index of currently viewing attachment." and the out-of-bounds message from loadImageAt through a_2.c. It sets the attachment icon on the Glide builder with .h(...). It builds the multi-attachment list with b_2.b(rv, list).a(onCreateBinder, AttachmentIdFilter) { ... }. I can't tell what these names mean from the call sites. From context, a_2.c is almost certainly an error-level log, so I'll use Timber.e with the same messages. The .h call on a RequestBuilder, given the icon drawable, reads as a placeholder, so it becomes .placeholder(R.drawable.ic_attachment). The rejection of out-of-range indexes stays inside loadImageAt, and the paging callers keep relying on it.

For the list, I could give the fragment a local wrapper. The cleaner fix is to make the shared helpers readable themselves. ListAdapterFactory.createAdapter becomes generic over the item type. MultiTypeAdapter.addViewType and ViewTypeBinding take Function2 with ViewBinding and Unit instead of the unclear p/h1.a_2/m7.k_2 types. Then Kotlin callers get real type checking. Java's addViewType takes the layout factory, then the predicate, then the binder, so the trailing lambda still lands as the binder. createAdapter also currently calls recyclerView.getContext() and throws the result away before building a LinearLayoutManager without a context. I'll pass that context into the layout manager. The factory also implements an unrelated interface whose a() does something unclear and has nothing to do with building adapters. Dropping it needs a check that nothing resolves ListAdapterFactory through that interface.

Other callers of the old names have to move too. That includes the participants fragment, which registers three lists with createAdapter/addViewType. A test should cover a few things. The list renders one row per attachment, and tapping a row opens it. Paging past either end logs rather than crashes. The layout is vertical and not reversed. The icon shows while a bitmap loads.